The URL check in the QR generator rejects ordinary links that have a query string, a fragment, or dots and other common characters in the path, so users cannot make QR codes for them. The screen header also shows a raw type value instead of the localized title.

Right now isValidEnglishUrl allows an optional scheme, one or more labels ending in a dot, and a 2–6 letter TLD. After that it only accepts a path made of letters, digits, hyphens, underscores and slashes. Any '?', '#', '=', '&', '%' or '.' after the host makes the whole match fail, so links like a page with a query string or a ".html" file are refused. The path part is also a nested repetition, which is hard to reason about. I'll keep the host-and-TLD shape but let anything that is not whitespace follow, as long as it starts with '/', '?' or '#'. Trying to list every legal URL character would miss some. The catch is that hosts with doubled dots now pass. Tests should cover query, fragment, dotted path, a bare host, whitespace rejection and a missing TLD.

Separately, the setup for the selected type assigns tvTitle from getTitle and then overwrites it with type.value. Dropping the second assignment leaves the localized title showing.